The start-flow tests leave two behaviours unchecked. Once the user accepts the first-launch privacy dialog, the app should bring up its other background work, and the step counter for the pedometer should be part of that. At the moment the tests never check this, so the pedometer could stop starting without anyone noticing. The welcome guide should also open through its route path, as the rest of the app reaches it, and the tests should cover that path. Right now the test builds the guide screen directly, so a broken route would still pass.

StartFlowTest's consent test clicks okBtn on the second dialog. It then checks that AdMainActivity is started and waits until the "first_pop_service" flag in RxDataStoreUtil turns false, and it stops there. Nothing checks which services come up afterwards. The app is getting a startService call for PedometerStepService in App, next to LocationUtil's startLocation, so this test is the natural place to confirm that the pedometer service starts once the user agrees. I think O1 is the right name for that check.

Other services may also be started around that moment, so I won't just read the first started service. I'll drain every queued started service from the shadow application into a list and assert that PedometerStepService's class name is in it. The list goes into the assertion message, so a failure shows what did start. One point needs care: the startService call sits in the application's setup path. I should confirm it actually runs after consent and not only at application creation. If it ran earlier, the queue could be consumed by some other step before this test reads it. I'll check that before relying on the ordering.

The welcomeGuide test currently creates ActivityWelcome with Robolectric.buildActivity and never touches the route. I'll have it navigate through ARouter.getInstance().build(ARouterPath.WELCOME_ACT).navigation() instead. It then takes the intent that ARouter produces from the shadow's next started activity, builds the activity from that intent, and asserts that the intent targets ActivityWelcome. The existing steps stay as they are: the banner pages forward to the last page and the test checks that tapping opens the tabs and that the flag is remembered. This way a missing or wrong route annotation fails the test, and any extras the route carries reach the activity as they would in the app.

This relies on ARouter being initialised in the test application. That probably already holds, because other tests navigate by route, but it is worth confirming. The new code needs imports for ARouter, ARouterPath, PedometerStepService, ArrayList and List.